The pay-channel adapter and several sibling list adapters are built on a grab-bag of local adapter packages. These include quickadapter, listadapter, baseadapter, recycler and one with unclear short names, and each has its own BaseViewHolder2. Consolidate them on the standard BaseRecyclerViewAdapterHelper library. Then every list adapter shares one base type and the duplicate copies can go.

AxPayChannelAdapter currently extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder2. It calls super(R.layout.item_ax_pay_channel), and its convert loads the pay icon into R.id.imageView through ImageLoader.getRequestManagerFromContext(mContext). The same pattern is repeated across sibling adapters, but against different local packages, so adapters of the same shape don't share a type. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then update the generic parameter and the convert signature. The body stays untouched. It relies only on mContext, getView and the layout-id constructor, and the chad library probably provides all three in compatible form. That beats writing adapters around the local copies, which would keep the fragmentation.

Other adapters have to move in the same step: NewPayChannelsAdapter, PayChannelsByIdAdapter, AxDialogListAdapter, WishPoolAdapter, the share adapters, GreetAdapter and AuthTaskAdapter. Any caller that refers to BaseViewHolder2 or the old packages still needs a look. A check should confirm that the pay channel list still renders icons and that the selectedIndex behaviour is unchanged.